Handler message codes across the settings screens are bare integers: 0, 1, 5, 11 and 12. Several unrelated tasks reuse 0, so nothing shows which sender a case branch matches. Each code should have a readable shared name.

In RouterStateActivity, startRouterThread sends a Message with what set to 0 after its three queries return. The handler's case 0 cancels the dialog and fills in the state. The same bare 0 appears in GetAccessDevicesTask, GetBindInfoTask, SendMessageTask, WanSettingActivity and DeviceInformationActivity. Elsewhere 1, 5, 11 and 12 are used the same way. The numbers only work because each handler is private to one activity, and apart from a few comments nothing records which sender goes with which case.

I plan to collect named int constants in one shared class in the setting.bean package and use that name at both the send site and the case label. That means they must be compile-time constants. Per-class constants would keep the pairing local but scatter the definitions, and a shared class lets tasks and activities name the same code.

Any value changes have to move in lockstep at the sender and the receiver. A test should check that RouterStateActivity's handler still reacts to the message startRouterThread sends.